Across the app, view lookups still cast the result of findViewById to the target widget type. The project's findViewById is generic, so the casts are redundant, clutter the code, and trigger redundant-cast warnings in the IDE and lint. In the history details screen this happens in onCreate and in both complaint branches that restyle the toolbar and drawer title. I want these lookups written without the needless casts, matching the cleanup going into the other activities, adapters and fragments. Behaviour must stay exactly the same.

Right now HIstoryDetailsActivity fetches the inner toolbar and the drawer title with explicit (Toolbar) and (TextView) casts. In onCreate the results go into a typed local, toolbar, and into the drawer_title field. In the two complaint branches a new local TextView drawer_title hides the field before its background and text colours are set. Each of these lookups assigns straight to a declared type, so the compiler can infer T for the generic findViewById. That makes the casts pure noise.

I'm dropping the cast on those four assignments and leaving everything else alone. The lookups still target the same ids, and the colours, titles and fragment creation stay untouched. The shadowing local in the first branch carries a comment saying the field stays as set in onCreate and that both refer to the same view. Renaming or removing that local is a separate question, so I keep it, and the comment stays accurate. The chained ((Toolbar) findViewById(R.id.inner_toolbar)).setTitleTextColor(...) calls need their cast, because with no assignment target there is nothing for inference to bind T to. Removing it would fail to compile, so those stay as they are. The Toolbar import is still needed here because of the declared types. In other files where the only use of Toolbar was a cast passed to setSupportActionBar, the import probably becomes unused and should go along with the cast.

Checking this is mostly a compile question. The module has to build and the redundant-cast warnings for these lines should disappear. The screen should then be checked by hand: toolbar and drawer title colours in both the adverse-reaction and poor-quality branches should match what they were before.